The 4x2 note widget's configuration screen no longer builds now that the hint-item model and the category and label list adapters have changed. The screen should compile and work as before. It should show the "all" default hint when nothing has been picked yet, and update the hint when the user taps a category or label entry.

WidgetNoteType4x2Activity builds a default HintItem of type ALL_CATEGORY when no hint item is passed in. It sets the label text through a `stringId` argument. HintItem now takes its text resource under a different name. The list factory also builds its default item with `resTextId`, so I rename the argument here to match. The category and label adapters' click listeners now hand over a non-null name, so the lambdas declared with `String?` no longer match. I change them to `String`. That also lets the code drop any null handling of the name inside. One `when` in the click handling ends with an empty line where other cases would go. With that subject it probably has to be exhaustive now, or at least has to list its remaining branches explicitly. An empty `else -> {}` keeps the current behaviour, which is to do nothing for the other cases.

I keep the edits to signatures and names only. The in-place editing of mCategory and mLabel and the position-based hint pointer stay as they are. Other places that construct HintItem or register these listeners probably need the same renames, so I check them. A test should confirm that the default hint shows the "all" text. It should also check that tapping a category or label sets hintItemType to CATEGORY or LABEL for the tapped position.